When a landing craft draws the vehicles stowed aboard it and one of those vehicles' renderers throws, the hull's pose stack is left with an extra pushed entry. Everything rendered after it that frame comes out with a stale transform. A failing stowed-vehicle renderer should be contained: the hull must hand the pose stack back exactly as it received it. A client test should cover this so it cannot quietly come back.

In LandingCraftRenderer, each stowed dummy is drawn by pushing the pose, translating by the dummy's offset from the interpolated hull position, calling the dummy's own renderer, and then popping. The whole loop sits inside a catch-all that logs a warning once, through a static flag. That catch keeps the game alive, but if r.render throws, popPose is skipped. The matching push stays on the stack, and everything drawn later in the frame inherits the translation. I'll wrap the translate and render in a try with popPose in a finally. That keeps the existing outer catch and its logging as they are, but makes the push and pop always balanced. Catching per dummy and skipping to the next one is another option. I'd rather not change the current behaviour of giving up on the remaining dummies after the first failure, so I'm only fixing the stack balance.

For the test in ClientTest, I'll register a renderer for a made-up vehicle type, "odd", whose render always throws IllegalStateException. I'll retag one stowed entry as superbwarfare:odd, reload the landing craft from that tag, and render it through the dispatcher into a fresh PoseStack. Then I'll assert that ps.clear() is true, meaning only the root entry is left. That pins down the balance even when the dummy's renderer fails partway through.